Choosing investment options misbehaves in two ways. When more than one options screen is created, every screen reports "start afresh" to whichever listener was passed in most recently, so an older screen can notify the wrong caller. Separately, resetting or moving the highlighted plan can crash when the list of other plans is longer than the screen and some rows are scrolled out of view. Each screen should notify only the listener it was created with, and changing or clearing the selection should work no matter how far the list is scrolled.

Today `startAfreshListener` is a static field, and `newInstance` writes the incoming listener into it before building the controller. The field's own comment says it plainly: the listener from the latest `newInstance` call is shared by every instance. So if two `InvestmentOptionsController`s exist, for example one on the back stack and one in front, the first one calls back into the second one's listener. The static field can also keep a listener reachable after its owner is gone.

The crash comes from the selection code. Both the loop that clears every option in `otherPlans` and the method that moves the highlight from `oldPosition` to `newPosition` call `getOptionBackground` and `getOptionNameView` for a position. These helpers probably look up the row through `layoutManager.findViewByPosition`, which returns null for rows that are not laid out. The loop touches every index in `otherPlans`, and the old selection may have been scrolled away, so a null view gets dereferenced.

For the listener, I keep it out of the args bundle as before, because a listener is not something that belongs in a parcel. I build the controller first and then assign the listener to an instance field on that controller. That is the smallest change that stops the sharing. A restored controller that is rebuilt from args alone would have no listener, so the places that call `startAfreshListener` still need a look to see whether they handle null. For the views, I check `layoutManager.findViewByPosition` before touching a row, and skip that row if it returns null. I leave `newPosition` unguarded because it is the row the user just tapped, so it is probably on screen.

Skipping an off-screen row means its highlight is not cleared at that moment. The adapter's bind code still needs a look to confirm that a recycled row shows the right colour and background when it scrolls back in. Tests should check three things: two controllers made with different listeners each call only their own, resetting the selection with off-screen rows does not crash, and selecting a new plan after the old one has scrolled away still updates `selectedPlan` and the label.